CharSequenceMatches exposes its match ranges through the project's own ItemSequence and IndexRange types. That makes it awkward to hand to Kotlin code, which expects the standard library's Sequence and IntRange. The class should present itself as a Kotlin Sequence of IntRange so callers can use the standard tooling directly.

Right now CharSequenceMatches implements ItemSequence<IndexRange>, and iterator() returns a new MatchRangeIterator over the input, the start and end indices, and the match function. The range type is project-specific. Neighbouring code is already moving to kotlin.ranges.IntRange: CharSequenceMapper takes an IntRange and substrings it through kotlin.text.StringsKt, and RangeUtilsKt.until builds IntRange values using IntRange.Companion.getEMPTY(). The mapper is probably what consumes these matches, so keeping IndexRange here would need a conversion shim. Switching the interface to kotlin.sequences.Sequence<IntRange> removes that shim.

iterator() has to declare Iterator<IntRange>. That means MatchRangeIterator needs to yield IntRange too, and I still need to check that. Any caller that names ItemSequence or IndexRange for this class also has to change. A test should check that iterating the matches gives IntRange values whose bounds match what IndexRange gave before, including an input with no matches. The test should also confirm that each call to iterator() starts over from the beginning.